The callback methods in the editor's listener classes still use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. In the font spinner listener this makes a two-dozen-branch chain read as comparisons against an anonymous integer, and the same vague names appear across the click, seek bar, dialog and color picker listeners. I want every listener's parameters to carry the names the platform documentation uses (parent, view, position, id, progress, fromUser and so on), with no change in behavior, so the code is easier to read, review and extend when fonts or items are added.

The font listener's onItemSelected takes an AdapterView, a View, an int and a long, all named with the generic param prefix. The body is a series of if checks on paramInt from 0 through 22, each setting the text view's typeface from the matching FontFactory.fontForItemN method and returning. A final unbraced check for 23 sets fontForItem23. Positions above 23 match no branch and leave the typeface alone, as the comment above the method says. onNothingSelected is empty and keeps the current typeface. The problem is only names: paramInt is really the adapter position, and nothing in the signature tells a reader that.

I'm going to rename the parameters to the conventional Android names, parent, view, position and id, in both onItemSelected and onNothingSelected. Then I'll replace each paramInt reference in the comparisons with position. None of the comparison values, FontFactory calls or early returns change. The missing braces on the last branch also stay, so the control flow is exactly what it is today. Parameter names are not part of a Java override signature, so the @Override on onNothingSelected and the interface contract are unaffected. Any caller or framework dispatch keeps working.

I did consider folding the chain into a switch or an array of typeface suppliers while I'm in this method, because the repeated pattern begs for it. I'm not doing that here. It would change structure as well as names, and it would need a check that FontFactory's numbering lines up with the spinner adapter. A pure rename stays easy to review and cannot alter which font a position maps to. The structural cleanup can be its own step. The comment that says adding a font needs another branch stays true after the rename.

The same renaming goes through the other listeners so the project reads consistently. The item click listeners get parent, view, position and id, and their frameItems, overlayItems, optionItems, stickerResources and textureAssetPaths lookups use position. The plain click listeners take view. The IntValueListener no-ops take value. The dialog click listeners take dialog and which. The seek bar listener takes seekBar, progress and fromUser, with the alpha still computed as progress / 650.0F. The color-picked listener takes dialog, color and allColors. In every case the bodies only swap identifiers.

The edge cases to watch are shadowing and missed references. A new name like view or id could collide with a field or local already in scope, so I'll check each body to make sure a reference still resolves to the parameter. In the texture listener, position 0 still clears the shader before any asset lookup. A reference to an old name that I miss would fail to compile rather than misbehave, so a clean build catches most slips. I'll also search for leftover paramInt or paramView in the touched files and probably in the other listener classes too.

Since behavior doesn't change, a test should pin the existing mapping. Selecting positions 0, 1, 22 and 23 should apply the matching FontFactory typeface. A position above 23, such as 24, should leave the previous typeface in place, and onNothingSelected should change nothing. For the click listeners, a spot check that a given position picks the item at that index in its list confirms the rename kept the indexing.